On the first-month plan screen, one label (the text view at binding slot 2) never gets the "Roboto-Medium" font that the title and status labels get. The binding currently applies the font and tag handling to the scroll view instead. The label should match the others so the screen looks consistent.

Right now FirstMonthPlanBinding clears the tag on titleText, statusText and scrollView. When the 0x2 dirty bit is set, it calls ViewBindings.setCustomFont on the same three with "Roboto-Medium". That bit starts set, so the fonts are applied on the first pass. The problem is that scrollView is a container and not the text view the layout means to style. The TextView held in bindings[2] is never pulled out, never has its tag cleared, and never gets the font. What setCustomFont does with a non-text view needs a look, but it cannot be doing what was intended.

I'll add a private, non-null mboundView2 field of type android.widget.TextView. I'll assign it from bindings[2] and cast it, then clear its tag where scrollView's tag was cleared. Then I'll point the font call at it in place of scrollView, which is left as an ordinary id-mapped view. It should be checked that slot 2 in the layout really is a TextView, or the cast will fail at construction. A test should inflate the binding, run the pending bindings, and check that the slot-2 label carries the Roboto-Medium typeface alongside titleText and statusText.